In the request-parameter builder of the Norlabex activity, the app version is held in a variable named just `a`. That makes the long format call hard to read and to check against the URL template. The local should carry a name that says what it holds. Behaviour must not change.

The method builds a key, reads the app version through getAppVersion() and falls back to "0.1" when that returns null. It measures the smaller screen dimension and passes everything into String.format on url. The version travels through the method under the name `a`. In a call with eight positional arguments, a one-letter name makes it hard to confirm that the version sits in the slot the template expects. The same pass probably renames other vague locals elsewhere, such as tempCKey, bitmapQuake and quarter, for the same reason.

I'll rename `a` to `version` in its declaration, the null fallback and the format argument, and keep its position in the call. This is a pure rename, so the null default, the width calculation and the argument order all stay as they are. There is no new logic to test. A compile, plus an optional check that the built parameter string is unchanged for a fixed JSON input, is enough.